Tapping the playback notification currently opens a second main screen on top of the one already running, so the app ends up with duplicate screens and the older one can fall out of step with playback. Tapping it should bring back the single existing main screen with the player panel expanded, and that screen should keep following the notification's previous, play/pause and next buttons. Also, after the app is closed and relaunched, if music was the last thing played, it should open directly on the music view with that song in the mini player, instead of making the user find it through the drawer.

The playback test pins down the current behaviour. After sending the notification's contentIntent it asserts that `AppDriver.current()` is no longer `main`, so a fresh main activity is created each time. That is the bug: the running screen is left underneath, and whatever the user sees next is a second copy. After a restart the test also has to call `play(null)`, which opens the music tabs from the drawer, before it can read the title. The app does not return to the music view on its own. The cause is probably in how the notification's content intent is built and how `MainActivity` handles being launched while it already exists. I still need to check that.

I want the existing activity reused, not a second one that then closes the first, because two live copies would both hold player state and listeners. The reused screen has to expand the panel when the intent arrives, probably in its new-intent handling. On launch, the app should check whether the last playback was music. If so, it puts `MainFragment` into `content_layout` with the restored song in the mini player. When video was played last, or nothing has been played, the current start screen probably stays.

The test should assert that the current activity is the same `main` and the panel is EXPANDED. Then it sends the notification's next action and expects the title to move to "Bravo", which proves this screen still follows playback. After the restart, it should find a `MainFragment` in `content_layout`, "Bravo" in the title and three songs in the queue. The tone helper now takes an extra number, probably a length, so every caller in the other test classes needs updating.